Several presenters declare their image loader and app manager fields, and bind their Rx streams to the view lifecycle, through MVPArms types with opaque names such as `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.a(...)`. These are hard to read and likely to break against the library's proper API. Presenters should instead refer to the framework's real image loader, app manager and lifecycle-binding utility by their meaningful names, with behaviour unchanged.

Today this presenter holds `imageLoader` and `appManager` fields typed as `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Both of its request chains call `.compose(com.jess.arms.d.f_2.a(c))` before subscribing with a `ProgressSubscriber`. The short names are unclear. They hide that these are the MVPArms image loader, app manager and the helper that ties a stream to the view's lifecycle. They probably don't resolve cleanly against the library's published API either. I'm switching to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle(c)`. I'm keeping the fully qualified form the file already uses instead of adding imports, so each edit stays a drop-in rename and the fields, constructors and subscriber logic are untouched.

The same pattern repeats across many presenters: ForgetPass, EnterpriseAbbreviation, Failure, UserLoginVertify, AddAccount, UserInstructions, Edit, EnterpriseCertification, and probably more. They pass `c`, `mView` or `mRootView`, so each must keep its own view argument. I still need to check that every view type satisfies `bindToLifecycle`'s parameter type. A compile of all presenters is the main check. A useful test is that a request subscribed in a presenter is disposed when its view is destroyed, just as before.